Several test classes each carry their own copy of the same "wait until a condition holds" polling helper, and the copies have drifted apart in how they step the looper and how long they sleep. The puzzle-view tests should use a single shared version so every suite waits the same way.

Right now `PuzzleViewActivityTest.await` loops up to 1000 times while the `BooleanSupplier` is false. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper, which also advances the clock that background loopers' delayed messages depend on, and then sleeps 10 ms. At the end it asserts the condition. `ImageSelectionActivityTest` has the same loop but sleeps 5 ms. `PackDownloadTest` calls plain `idle()`, which never advances the clock, and adds one more idle before its assert. I want one copy on the shared launcher class in `com.dorreto.Activity`, statically imported everywhere, and the new drip-art test should use it too.

The shared copy keeps the `idleFor` variant, because it is the one that moves time forward. The only difference for this file is that the real-time sleep per pass drops from 10 ms to 5 ms. The loop bound and the 20 ms idle step stay the same. Once the local method is gone, imports such as `Duration`, `Looper`, `shadowOf` and `assertTrue` may be left unused here, so those probably need a look. The existing puzzle tests should still pass against the shared helper with no changes to how they call it.